The string helper methods used across the dialog handlers have vague names such as `wrap`, `display` and `toText`. From the call site alone you cannot tell what they do: one converts a date string's format, another joins error detail lines for an HTML dialog, another turns an arbitrary value into text. That makes handlers like the search dialog hard to read and easy to misuse. The helpers should have names that say what they do, and every caller should use them, with no change in behaviour.

In the search handler, `StringUtils.wrap(res[i], true)` reformats each result row when `bDateQuery` is set and the value is non-null. `StringUtils.display(err.detail)` builds the text for the `DtError00` error dialog. `StringUtils.toText(...)` turns the values of the operator field, `op`, and `wi` into strings. These values feed the `DlNNull00`/`DlNull00` comparisons, the `isBlank` check and the `DlInvVa00` message. Nothing here is broken; the names just hide intent. The same helpers are being renamed at the same time in other dialog controllers and in `MaskForms`, for example `isTrue` and `toText`. So this file has to follow or it will not compile.

I am renaming, not wrapping the old methods in new aliases. Keeping both names would leave two ways to say the same thing, which is the confusion I want to remove. The call sites become `convertDateFormat`, `joinWithBr` and `toStringOrEmpty`. The arguments stay exactly as they are, including the `true` flag on the date conversion. I keep the surrounding logic as it is, including the `op == null` and `opv != null` checks after the conversion. The new name suggests that null may never come back, so whether those checks still mean anything probably deserves a separate look. That is not something a pure rename should decide.

Other callers across the project need the same sweep, and that still needs checking by a full build. A test should show that the result rows are unchanged when `bDateQuery` is true and false and for null entries. It should also check that the error dialog text is unchanged, and that a blank `wi` value still fails validation and moves focus to the node named by `focusOnError`.